The compiler, linker, macroprocessor and jar tool report errors, warnings and plain messages by passing the bare numbers 1, 0 and -1 as severity. This only works because every caller remembers the convention from scattered comments, and one slip turns an error into a warning. They also cast values that are already strings and reuse confusing local names, such as an int called `ex` beside exceptions called `ex`. The reporting code should say what it means and be consistent across tools, and reported severities and behaviour must stay exactly as they are now.

Today this compiler class builds every ErrorMessage with a literal severity. A failed exec posts 1, and so does an OutOfMemoryError while parsing output. The end-of-compile summary starts `sev` at -1, raises it to 1 when `errors > 0`, and otherwise to 0 when `warnings > 0`. The per-diagnostic path maps `desc.isError()` and `desc.isWarning()` onto the same numbers. Comments such as "severity: 1 = error, 0 = warning, -1 = information" are the only record of the mapping. I want the named constants ErrorMessage.ERROR, WARNING and MESSAGE used instead. They already sit on the message class, so callers can reference them directly instead of repeating magic values, and I don't need a new enum or wrapper type. I will check that ERROR, WARNING and MESSAGE equal 1, 0 and -1, so the handling downstream of postMessage sees no difference.

While I'm here, `getSetting` casts `project.getProperty(key)` and `resources.getProperty(key)` to String. Those accessors probably already return String, so the casts are noise. I'll drop them and confirm the declared return types compile cleanly. In the wait loop, the exit code is stored in an int named `ex`, right next to a catch of `InterruptedException ex`. I'll rename it to `exitValue`. The logic stays the same: nonzero sets `compErr`, and the wait still runs only after parsing finishes, which avoids the deadlock.

The same convention is spread across other tools, so they change too. DefaultLinker has warnings, errors and its summary. DefaultMacroprocessor's postError and postWarning need an ErrorMessage import. JarTool passes -1 to progress messages, which is Message.LOW rather than a severity, so I must not mix the two families. A test should pin down the severity of each path: one error gives ERROR, only warnings give WARNING, neither gives MESSAGE, and an exec failure gives ERROR.